The JPush broadcast receiver can crash the app when a custom push message arrives at an awkward moment. If the EXTRA payload doesn't parse into a bean, if no activity is currently tracked, or if the top activity has already saved its state, showing the push dialog throws. Incoming pushes should never crash the app. When a dialog can't be shown properly, it should be skipped or shown without blowing up.

In onReceive the receiver parses the "cn.jpush.android.EXTRA" string into a JPushInfoBean and immediately calls getJpushInfo() on it. If the extra is missing or isn't valid JSON for that bean, parseObject probably returns null and this dereference throws. I'll guard it so bundleText becomes null in that case. The second parseObject into JPushType then gets null, and how the code after it copes with a null result still needs a look.

showJPushDialog takes the last entry of MyApplication's activity list as the host. With an empty list, that index is -1 and getActivity fails, so I'll return early when the list size is 0. The other problem is DialogFragment.show(ft, DIALOG_TAG). It commits with a plain commit, which throws IllegalStateException if the activity has already passed onSaveInstanceState. That can easily happen, because a push can arrive while the app is backgrounded. Instead I'll add the fragment to the transaction under DIALOG_TAG and call commitAllowingStateLoss. The tag stays the same, so onDialogClick still receives it. The cost is that the dialog may be lost on state restore, which is acceptable for a transient push notice. Tests should cover three cases: a null or garbage EXTRA, an empty activity list, and delivery after the activity has saved state. None of them should throw.